In the chat list screen, when loading the next page fails, the whole list is replaced by the empty view and the page counter stays advanced. A failed next page should be marked as failed and the list already loaded kept. A reload triggered by an event should always start from the first page. Opening the audio player from an event should not crash before any chat data has loaded.

Right now `showError` always calls `showEmptyView()`, whatever kind of request failed. So a failed load-more wipes the list the user is scrolling. `pageNum` has probably already been advanced for that request, which means a retry would skip a page. The event handlers for codes 1048660 and 1048582, and the branch that matches on source type, call `requestChatList(false)`. They leave `refreshing` and `pageNum` as they were, so a reload could go out for whatever page was last reached. The 1048646 branch calls `chatBean.getAll_count()` with no null check.

I'll use the existing `refreshing` flag to tell the two cases apart. When it is false, I decrement `pageNum` and call `chatAdapter.loadMoreFail()`, so the adapter shows its retry footer, then return early. Each event-driven reload sets `refreshing = true` and `pageNum = 1` before requesting, so an error on that path still shows the empty view. I'll guard the 1048646 branch with `chatBean != null`.

I still need to check that `pageNum` is actually incremented before a load-more request, or the decrement is wrong. I also need to check that `refreshing` is reset to false on the load-more path. A test should check three things. A failed second page keeps the items and restores `pageNum`. An event reload requests page 1. The 1048646 event does nothing while `chatBean` is null.